The data-binding classes compare variable and field ids against hard-coded integers, such as 354 for viewModel and 0 for the whole object. These numbers are tied to one particular ordering of the generated id table. They go wrong without warning as soon as a variable is added or renamed. The ids should track the real binding variable names so the bindings keep working when the id table changes.

Right now FragmentHomePageBinding.setVariable accepts the view model only when variableId equals 354. setViewModel calls notifyPropertyChanged(354), and onChangeTopBarLayout treats fieldId 0 as "everything changed." The other binding classes use the same literals: 104 for eventHandler, 356 for visibility, and others for canBuy, nickName and area. None of them says which property it means except through a comment. If the ids are regenerated in a different order, setVariable returns false for the view model, and change notifications mark the wrong dirty bits. Nothing fails at compile time.

The fix is to import com.calrezo.eabuyer.BR and refer to the named constants: BR.viewModel, BR._all, BR.eventHandler and so on. Keeping the literals and adding comments would not help, because nothing would stop them drifting out of step. Every binding class that uses raw ids needs the same treatment, including the ones I still have to find. I also need to check that each property used actually exists in BR. The dirty-flag masks stay the same. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. A second test should raise a change on BR._all for the top bar and check that a rebind is scheduled.